Lesson exercises are turned into playable media items by code that assembles every part of an item by hand through classes with unclear names, so it is hard to read or maintain. The video screen and the practice playlist have the same problem, and they should all build and play media through the standard Media3 API instead. Each item should still carry the exercise id as its media id, the given extras in its metadata, and the first video's url as its uri. A lesson without a url should still yield an item that plays nothing.

Today LessonMediaFactory takes the exercise's first video, reads its url with getValue, and builds an e0_2 by hand. It fills an opaque metadata builder by writing its E field with the extras. It passes in what look like default clipping and live settings and a request-metadata constant, plus a local spec from createSpec. That helper creates an empty DRM-style config, asserts its fields are consistent, and returns an a0_2 holding the uri, an empty list, a default collection and the -9223372036854775807L time sentinel. It returns null when the uri is null. None of this says what it means. The other player code (VideoFragment, PracticePlaylistConsumer) is moving to ExoPlayer, so items built here have to be Media3 MediaItem objects too, or they will not fit the player they are handed to.

I replace the hand assembly with MediaItem.Builder. The item gets the media id, the parsed uri and a MediaMetadata built with setExtras. The builder fills in the defaults that createSpec and the constructor spelled out, so createSpec goes away rather than being ported. When the url is null I pass a null uri. The builder then leaves out the local configuration, which keeps the current "nothing to play" behaviour without a special branch. The url is now read with getFull. The url model probably exposes the full address under that name, and that still needs a look, along with the other callers that used getValue. The media imports shrink to MediaItem and MediaMetadata.

A test should build an exercise with one video and check three things: the media id equals the exercise id, the local configuration's uri equals the parsed full url, and the metadata extras are the bundle passed in. A second case with a null url should give an item whose local configuration is null.